The shared base fragment and base activity are getting one consistent set of names for their lifecycle hooks and helpers. The forum list fragments still override and use the old names, so they no longer line up with their parents. Their view setup, lazy load hook, loading indicator, context and error toasts should work exactly as before under the base classes' new names.

Forum24HotFragment extends BaseFragment3. It overrides init() and onFirstShow(). It dismisses loadingView when scrolling goes idle and when a request succeeds or fails, and it passes mContext to the failure toast. The base fragment now probably names these initView(), onLazyLoad(), emptyView and context. With the old names, the @Override methods no longer match anything in the parent, and the field references fail to resolve. This is a plain rename, so I keep every body as it is: the isRegistered guard before bus registration, the empty lazy load hook, footer state 3 on failure, and the null and isShowing check before dismissing on success. I am not adding aliases or bridging methods in the base class. That would leave two parallel names, which is the confusion this cleanup is meant to remove.

ForumLatestPublishFragment needs the same edits. The activities that extend BaseActivity need the matching ones: initData or initViews become init(Bundle), hideSoftKeyboard becomes dismissKeyboard, context becomes mContext, and statusView becomes mLoadingView. Other subclasses of these bases probably need the same treatment, so I'll search for every remaining use of the old names. Keeping @Override on the hooks makes the compiler catch any override I miss. A test should check that the fragment still registers on the bus only once across repeated view setup. It should also check that the loading view is dismissed on both the failure and the success path of a load.